Null and uninitialized-property checks across the app call the opaque helper `I4.k`, through methods like `e`, `d`, `i`, `a` and `b`. Their intent is unreadable at the call site. We want these checks to use Kotlin's standard, self-describing `Intrinsics` calls so the code is easier to read and maintain.

In `SemanticsLabel.a` the code checks the semantics receiver with `I4.k.e(semantics, "$this$semantics")` and checks the lowercased label with `I4.k.d(lowerLabel, "toLowerCase(...)")`. Then it builds the description from the day name, a comma and the lowercased label. The names `e` and `d` say nothing about what they check. From their arguments, `e` is probably a parameter null-check and `d` a check that an expression's result is not null. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings, and import `kotlin.jvm.internal.Intrinsics`. I am not keeping `I4.k` with better names, because the standard runtime calls are the ones readers already know.

The swap only keeps behavior if the two forms really match, so I still need to confirm that mapping in `I4.k`. The same substitution is needed elsewhere: `VisorWebViewClient`, `ToolbarClickListener`, `GroupedListContent`, `LazyColumnContent` and `LazyRowContent`. There, `i` maps to `throwUninitializedPropertyAccessException`, `a` to `areEqual` and `b` to `checkNotNull`. A test should pin down that the semantics description text is unchanged, and that a null argument still throws.